The referral screen's activity has accumulated lint and compiler noise. The Copy button looks up the clipboard service by reaching through the application context to read a static constant. Several background setup calls wrap integer literals in pointless (int) casts. The VPN check casts the result of Collections.list to a List of NetworkInterface, which is already its type. None of this changes behaviour, but it clutters warnings and makes real issues harder to spot. The cleanup should leave every visual, the clipboard copy and the VPN detection working exactly as they do now.

The activity currently gets the clipboard manager with getSystemService(getApplicationContext().CLIPBOARD_SERVICE). CLIPBOARD_SERVICE is a static field on Context. Reading it through an instance returned by getApplicationContext() compiles, but it triggers a static-access warning and suggests the application context matters here when it does not. Since the activity is itself a Context, the plain CLIPBOARD_SERVICE constant resolves to the same string. The call then goes to the activity's own getSystemService, the same receiver as before.

In onCreate-style setup, the rounded backgrounds for Bg12, Bg13, Copy and Bg7 are built with anonymous GradientDrawable subclasses whose getIns helpers take ints. The call sites pass literals such as (int) 360, (int) 14, (int) 22 and (int) 2. Those literals are already ints, so the casts are redundant. The same applies to gd2.setStroke((int) (0), ...). I drop the casts and keep the numbers identical: 360, 14, 22, 2 and 0. The colour arguments stay as they are.

I considered going further. The four anonymous getIns classes duplicate each other, and a small helper method would remove that duplication. I'm deliberately not doing that. The goal is warning cleanup with no behavioural or structural risk, and restructuring the drawable construction would widen the change past what a quick review can confirm is equivalent. The same restraint applies to the clipboard call: I'm not switching to the typed getSystemService(ClipboardManager.class) form. That would also change the cast and could raise API-level questions I'd rather not open in a pure cleanup.

In vpn(), the code wraps Collections.list(NetworkInterface.getNetworkInterfaces()) in an explicit (List<NetworkInterface>) cast. Collections.list returns an ArrayList<T>, and T is inferred from the Enumeration<NetworkInterface>, so the value is already assignable to List<NetworkInterface>. The cast is redundant and I remove it. The surrounding try block, the iteration over interfaces and the isUp check are untouched. Exception handling stays as it is, including the case where getNetworkInterfaces throws or returns null.

One edge case is worth double-checking. Removing a cast must not change overload resolution. The getIns methods only have int-parameter versions, and GradientDrawable.setStroke(int, int) is chosen the same way whether or not the literal is cast. No float or long overload can start winning, so the outcome is fixed at compile time and unchanged. I don't believe anything outside this activity depends on these lines, though a quick project-wide search for similar patterns might be worth it later as a separate effort.

For verification, there is little logic to unit-test. A compile with warnings enabled should show the static-access and redundant-cast warnings for these spots gone. A manual or instrumented check should confirm that tapping Copy still puts the text of Code on the clipboard with the "clipboard" label and shows the "Referral code copied to clipboard" message. The rounded backgrounds should still render with the same radii and colours. If there is a test around vpn(), it should still return the same result for a given interface list.